The room entity reads its data through accessors whose names describe layout: getTitle, getSpacing and getWidth. In practice these fields hold the room's name, a no-comment flag and a closed flag. Because of this, code such as "comment only enabled if spacing is 0" is misleading and easy to break. I want the canvas list screen, and the other screens that use room data, to read these values through names that say what they mean. Titles, commenting and uploading should behave exactly as they do now.

In the canvas list fragment, the room's title comes from room.getTitle() in getTitle() and openRoomChat(). Commenting is enabled when room.getSpacing() is 0, both in the room-loaded callback and in scrollToTop(), where it decides the CanvasListAdapter's commentEnabled argument. Uploading is allowed when room.getWidth() is 0, and the upload button is hidden when getRoom().getWidth() is 1. These accessor names no longer match what the fields carry, and the inline comments have to explain the mismatch.

The entity is being given semantic accessors: getRoomname, getRoomdescription, getNocomment and getClosed. The other classes that read these fields are switching to them too. That includes DiscussionRoomFragment, CanvasCommentFragment, SingleCanvasActivity, SingleCanvasFragment and ModuleEntry. Here I swap each old call for its counterpart and keep every comparison exactly as it is: == 0 enables comments or uploads, and == 1 hides the upload button. The null fallbacks stay the same, so roomName is used when room is null, and commentEnabled is true when room is null. I am renaming instead of adding helpers like isClosed(), because the rest of the codebase is doing the same thing and the int semantics stay put. The "spacing"/"width" comments are now stale and probably ought to be reworded.

Anything else that still calls the old getters on the room type needs a look, since those getters may go away. A test should check three things: the title equals the room name, comments turn off when nocomment is 1, and the upload button hides when closed is 1, with the reverse when each is 0.